The home list builder wraps each composable block (the header, the pinned projects, every section header, the section rows and the empty view) in a wrapper type whose name, z02, is unclear and says nothing about what it is. Other classes that receive these blocks are being moved to the Compose runtime's own composable lambda type, so this builder needs to produce that type as well. The list must behave exactly as before: the same entries, keys, ordering and conditions, so that what users see and how rows keep their identity across recompositions do not change.

The invoke method of HomeContent fills a lazy list scope in a fixed order. It always adds a header under the key "head". It adds a "projects/pinned" block only when the iteration over the projects finds one whose pinned flag is set. For each SectionEntry it adds a header keyed "head/" plus the section type, except for CHATS. It adds rows through scope.d when the type is CHATS or is in visibleSections. Last, it adds an "empty" block when both projects and items are empty. Each block's content is built as new z02(key, true, body), where the body is one of SectionSwitch, ProjectsPinned, SectionHeader, SectionItems or EmptyView.

The problem is the wrapper type. From how it is used, z02 takes an int key, a boolean and a body, and it stands where a composable lambda is expected. That matches the Compose runtime's ComposableLambdaImpl constructor, which takes a key, a tracked flag and the block. The classes that consume these lambdas are changing their fields and constructor parameters to ComposableLambdaImpl: ComposerAction.context, ComposableDispatchLambda.content, MapOverlayContent.bottomContent. TodayListBuilder is also being switched to build ComposableLambdaImpl directly. If HomeContent keeps making z02 values, they will not match those signatures wherever they meet. Readers also get no sense of what the blocks are.

I plan to import androidx.compose.runtime.internal.ComposableLambdaImpl and swap the constructor in all five places. Each integer key stays exactly as it is (-1170792436, -950921199, 1535916655, 2039820996, -2012155782), and each tracked flag stays true. These keys are how the runtime identifies the lambda's group. Changing one would make Compose treat the block as new content and drop remembered state. One alternative is to keep z02 and add an adapter or subclass at the boundaries. That adds a layer and leaves the unclear name in place, so the direct swap is simpler. It also matches what the sibling builders are doing. Whether z02 is really the same class as ComposableLambdaImpl, or only shaped like it, still needs a check. If it adds anything beyond the runtime type, that behaviour needs a look before I drop it.

Nothing else in the method should move. The labeled l1 block with its do/while over projects, the list-type casts, the qx1.z chunking into rows, and the ItemKeyLambda and ItemTypeLambda arguments to scope.d all stay. So do the ix4.c calls with their trailing 2. Only the content argument's type changes. The edge cases sit in the branching, not in the wrapper. The header must come first even when everything is empty. The pinned block must be skipped when no project is pinned. CHATS must get rows but no header. The empty view depends only on projects and items, not on what the sections produced.

Elsewhere, every remaining construction or field of type z02 needs to be found and converted the same way. That includes any places that cast or invoke these lambdas, since a stale z02 reference would fail to compile against the new signatures. The other changed files also pull in more runtime types, such as Alignment, State and ComposeUiNode. That suggests a broader effort to use real library types, and the builders should stay consistent with it.

A test should build HomeContent with controlled inputs and record the keys passed to the scope, in order. It should check that "head" always leads and that "projects/pinned" appears only with a pinned project. It should check that each non-CHATS section yields its "head/" key and that "empty" appears only when both source lists are empty. It should also assert that each content argument is a ComposableLambdaImpl carrying the expected key, so that an accidental key change is caught.